The A+ API banner adapter for MoPub never loads an ad. It builds the ad-server JSON request, but that request is never sent, so neither success nor failure is reported to the banner listener. Banners should actually be fetched and shown when the adapter is asked to load.

In the branch where publisher, media and section are present, the adapter builds the get_ad URL and wraps it in a Volley JsonObjectRequest with a response listener and an error listener. A comment even notes that the request is built but never added to a request queue. Since Volley only dispatches requests that sit in a queue, neither callback ever runs. mBannerListener gets no loaded or failed signal, and the mediation waterfall probably stalls until it times out. The fix is to create a queue with Volley.newRequestQueue(context), add jsArrayRequest to it, and drop the stale comment. That needs imports for RequestQueue and Volley.

A shared, long-lived queue would avoid spinning up new dispatcher threads on every load. A per-load queue is the smallest change that makes the request go out, though, and it doesn't require deciding where a singleton should live. It's worth a look later whether these queues pile up. A test should check that loading with valid parameters causes exactly one network request. It should also check that the success path and the error path each reach mBannerListener.